The high-score screen no longer fits the shared game classes it depends on. Those classes now live in a separate package and have renamed their members: the header offset, the high-score list calls and the key callbacks. As a result the screen does not build, and any stale override could quietly stop receiving key presses. The screen should be brought in line with the current shared API, as the other menu screens are. Its behaviour must stay exactly the same: the same row count, 9 or 10 kept entries by screen width, the same delete confirmation and the same navigation.

Today the screen computes `visibleRows` from the canvas height. It subtracts the main softkey graphic, `contentTop` and both arrow heights, divides by `rowHeight`, then takes one row off for the header. It does this once in `init2()` and again in the resize handler. It caps the list through `HighScores.setMaxEntries`, reads rows with `HighScores.get` and wipes them with `HighScores.clear()`. Keys arrive through `keyPressed` and `keyReleased`. The loading screen now sets `topOffset` instead of `contentTop`. The options and main menu screens implement `handleKey` and `handleRelease`. The shared classes are pulled in from `de.fenridex`. So this screen refers to names that are gone, and it needs that import plus the new names.

I'll simply rename to match rather than keep compatibility aliases in the base or the list class. Two names for the same field or callback would let screens drift apart again. The key callbacks matter most. Without an override annotation, a leftover `keyPressed` would probably still compile as an ordinary method that the framework never calls. Nothing would complain, and the screen would just ignore the keyboard, including the delete confirmation. Both `handleKey` and `handleRelease` have to be renamed, even though the release handler is empty, so that it keeps overriding whatever default the base provides.

The rest is mechanical, and the logic stays as it is. The cap is still 9 when the canvas width is 128 or less and 10 otherwise, now passed to `setMaxSize`. Rows are read with `getEntry`. Confirming the delete calls `reset()`, which I need to check still empties the stored list. It then switches to "mainmenu", because the table built in `init()` is stale at that point. The two `visibleRows` formulas must both use `topOffset`, or the row count would change after a resize. I should also check whether other screens or files still use the old names.

A test should pin down the following:
- `visibleRows` gives the same value from init and from a resize at equal height.
- The entry cap is 9 at a width of 128 and 10 at a wider canvas.
- A key press on this screen actually reaches the handler: confirming the delete empties the scores and lands on the main menu, and the left softkey dismisses the dialog.
- The table lists ranks starting at 1, with score and name taken from each entry.